The school-selection observer on the Velvi Via page still calls the view model through the old getViewModel().selectSchool path, which no longer matches what the fragment exposes. Selecting or clearing a school has to reach the fragment's current view model again.

When the observer receives a pair whose second element is an ExamSchoolBean, it forwards that bean to the fragment's view model. A bean that reports isNull is replaced by null, which clears the selection. After either case it refreshes through FragmentVelviViaBinding. The fragment now probably exposes its view model through getVm(), and the method that records the school is saveLocation, not selectSchool. This matches the renames going on in the other dispatchers and consumers. I keep the isNull check and the refresh that follows both branches, and I change only the accessor and the method name in both branches.

Passing null is still the way to clear, so I need to check that saveLocation accepts null in the same way the old call did. A test should confirm two things: a real bean reaches saveLocation unchanged, and a bean that reports isNull results in saveLocation(null). In both cases the refresh must still run.